This room-layout class no longer builds against the rest of the project. The bubble series it uses for speaker and microphone markers must support points that can be moved, added and removed while shown, each with its own type, alpha and text label. Several collaborators have also renamed their members: the measurement's room data and directory fields, the speaker's angle, the position read/write helpers, the localisation helper and the file helpers. Please bring this class in line so it compiles and behaves exactly as before: same markers, same saved format, same HTML summaries, same calibration loading.

Right now the class builds its floor-plan markers on the stock bubble series. addBubble creates a BubbleSeries.XYZT point from the position, a size and type of markerCount + 10, or SPEAKER_WITH_WAVES and 0.5 for a speaker, plus an alpha of 0 and the label. It then adds that point to series.getVals(). createBubbleSeries and the single-mic plot helper also construct that series directly. That series type does not carry per-point type, alpha and text, or a mutable value list, so the marker code needs a subclass that keeps a synchronized list of XYZT entries and serves getX, getY, getZ and size from it. I use that subclass throughout: the import, the parameter type of addBubble, the SPEAKER_WITH_WAVES constant, the XYZT constructor, the return type of createBubbleSeries, and the "Mic" series built with a label list. Its constructors match the calls as they stand: three number lists plus labels, title and tag; or three lists plus title and tag. So the arguments stay as they are.

I extend the stock series instead of editing it in place, and I keep the name createBubbleSeries. The renderer and formatter code still accept the base type, while the room code gets the extra per-point data. The fragments that hold micSeries, speakerSeries and heatMapSeries switch to the same subclass, so the calls that pass those fields into addBubble keep type-checking.

The remaining edits follow renames in other classes. The microphone and speaker writers now call addParams where they called writePosition. The reader asks applyParam whether it consumed a key, where it asked readPosition, and the fallback branch for keys it declines stays the same. The "Positions" header uses AudioUtil2.pickLocalized. The speaker's angle field is now alpha, both in the α suffix of mode 6 and in the room equality check. The measurement's roomParms becomes distanceInfo, and path becomes dirName, in the max-distance loop and in the grouping keys. The file helpers become FileUtils.getHifiFile and FileUtils.readFile for the house curves and both microphone calibrations. The mic plot's scale mode, LINNEAR_Z_0_100, becomes LINEAR, which is probably the closest remaining mode. I need to check that the mic bubble still renders at a sensible size, because the z value stays 15.

Edge cases to keep intact. A null label still becomes the empty string. The static markerCount still counts speakers too. In mode 6, an alpha of exactly 0 still omits the α text. The calibration branches still only parse when the file exists, and the phone one also requires it to be a regular file. An exception while reading still leaves the caller's curves untouched. Since the field and method names are the only things changing, the written keys (measurement_place_name, micchannelid, channelid, volume, XO) stay identical, and old saved rooms should load unchanged. That assumes addParams and applyParam emit and accept the same keys their predecessors did, which I still need to confirm.

Any other callers of these renamed members elsewhere must be updated in step. PressureMapFragment already moves to Measurement, findFrIndex, cachedValues and selectSpinnerByText, and RoomPosDialogFragment reads positionMode instead of state.

A test should pin down a few things. addBubble should append exactly one point with type and size markerCount + 10 for a microphone, and type SPEAKER_WITH_WAVES with size 0.5 for a speaker. A room written out and read back should reproduce mic and speaker positions, names and channels. Two rooms that differ only in a speaker's alpha should compare unequal.